Deleting an order group from the expandable new-order list removes the group but leaves every child list at its old index. After a delete, the groups below the removed one show the wrong children. Removing a group should remove its children too, so every later group keeps its own items.

Right now deleteItem(pos) only calls group.remove(pos). The child array keeps its full length, and the comment even admits that later child lists stay at their old indices until setgroup() is called again. So group pos+1 moves down to index pos but still reads child[pos], which is the deleted group's list. The arrays drift apart by one, and the last slot in child no longer has a group. I don't want to make callers remember to call setgroup() after every delete. Going by its comment, that method nulls out every child slot anyway, so it would throw away valid data.

I'll shift the tail of child left with System.arraycopy, then shrink it by one with Arrays.copyOf, which needs the Arrays import. Deleting the last index copies zero elements, which works. I assume child.length matches group.size(); that is worth checking where setgroup() sets the lengths. A test should delete a middle group and check that each remaining group still returns its own children, and that the group and child counts match.